The member voice-match card no longer compiles against the updated voice-call repository and data models. The repository's pre-call and caller-waiting entry points were renamed and re-parameterised. Tips lists can now contain null entries, and the status object handed to the recharge callback may itself be null. The card must build again and keep its behaviour: show tips, check call status, then request a match or show the waiting dialog.

In MemberModuleCardView, the tips dialog receives pageIndexData?.voiceMatch?.tips directly. loadPreCallInfo calls VoiceCallRepository.getCallerWaiting and reads res.tip and res.status in the first checkCallStatus lambda. showWaitingDialog calls getCallWaiting(type = 0). The repository now exposes getMemberCallPre for the pre-call request and callerWaiting with a memberStatus parameter for the waiting request. The tips model is now a list of nullable strings, and the checkCallStatus result appears to be nullable. So the current calls no longer match. VoiceModuleCardView needs the same adaptation, and VoiceCallAvatarView now accepts List<String?> and drops nulls the same way.

I keep the fix at the call sites and leave the repository alone. Tips get filterNotNull() so the dialog still receives a plain List<String>, and null entries are simply dropped. The status fields are read with safe calls and passed on to requestVoiceMatch. That function probably already takes nullable tip and status, but I still need to confirm it copes with both being null. The waiting request keeps the value 0, now passed as memberStatus. A test should check that a tips list containing nulls renders without them. It should also check that a null status result reaches requestVoiceMatch without crashing, and that the waiting path still requests with 0.